When a Last.fm cover download fails partway, the partially written image file stays at the target path. Later code may then treat it as a valid cached cover. An early failure can also throw a NullPointerException while cleaning up. Failed downloads should leave no file behind and should report only the real error.

In LastfmAPI the cover download opens a URLConnection and reads getContentLength(), but then reads the body through url.openStream(). That makes a second, separate request, so the connection we configured and queried is not the one supplying the data. I'll read from conection.getInputStream() instead. If anything throws, the catch block tells the listener about the error, but the half-written file at path remains. I'll delete it with new File(path).delete() before notifying, so nothing that checks for the file's existence picks up a truncated image. Deleting a file that was never created is harmless. The finally block calls output.close() and input.close() unconditionally. If the failure happens before either stream is assigned, that throws a NullPointerException, the broad catch swallows it, and the other stream may never be closed. Null checks on each fix that.

I'm making the same three changes in the other download paths: ImageLoader, WebImageView and DownloadAudioTask. A test should force a failure mid-stream and assert that no file exists at path and that onCoverLoadError is called.